The PDF tax generator refers to municipality lists, list entries, the persistence loader and code tables only through one- and two-letter types and methods such as H, D, w, A.A, B(), C(), E() and G(). That makes the code very hard to read and review. The framework offers readable equivalents for all of these, and this file should use them. The aim is code whose intent is obvious: looking up the municipality number from the municipality list, and the canton index from a code table. Behaviour and output must stay exactly as they are.

Right now the generator loads the "GemeindeListe" through `A.A(...).L(list)` into an `H`. It walks the entries as `D` and reads each payload with `G()`, which it casts to `MunicipalityRecord`. The same pattern appears three more times, in the LA1, LC1 and HD2 sections. There `TaxFormModel.getMunicipalities()` returns an `H`, and each `l.get(j)` is cast to `D`. For cantons, the code fetches a `w` from `getCodeTables().B(...)` and casts its items to `ch.talterio.jfw.W.B`. It then compares `B()`, and in one place also `E()`, against the barcode text, and writes `C()` into the target element. None of these names say what they are. To follow the logic, a reader has to hold a mental map of which letter means what.

The framework exposes the same concepts under readable names. The list type is `ValueList` and its entries are `ListItem`, with `getObject()`. The loader is `DataStore.get(...).loadInto(...)`. The code table is `CodeList`, reached through `getList(...)`, and its entries are `CodeItem`, with `getCode()`, `getShortName()` and `getIndex()`. I'll switch every use in this file to those names. I'll also replace the imports of `W.D`, `W.H`, `Y.A` and `E.w`, while keeping `E.F` and `E.X`, which are still used elsewhere. I'm doing a name-for-name substitution rather than restructuring the lookups into a shared helper, even though the three municipality loops are nearly identical. A pure rename is easy to verify against the current behaviour. Folding the loops together would mix a readability change with a logic change in the same edit.

Because `ValueList.getElementAt` and `get` probably return `ListItem` directly, the casts to `D` can go. The code-list items still come back untyped from `getElementAt` and from the iterator, so the `CodeItem` casts stay. I need to check that `TaxFormModel.getMunicipalities()` really returns `ValueList` now. I also need to check that the mapping from `B()`, `C()` and `E()` to `getCode()`, `getIndex()` and `getShortName()` is one-to-one. If the two code accessors were swapped, the HD3 check would still compile, since it accepts either code, but the WohnsitzKanton lookup and the `p_refListIdX` lookup would silently stop matching.

Control flow must stay exactly as it is. An exception while loading the municipality list still ends in the empty catch. The WohnsitzKanton loop and the generic `p_refListIdX` loop still have no break, so the last matching code sets the value. The HD3 Erben loop still trims both codes and stops at the first match. A null `kantonBC` still matches nothing there, because `equals(null)` is false. The null checks on `lelem`, `mun` and `mun.getName()` also stay in place.

Nothing outside this file should need to change, as long as the framework already provides these types. It's still worth checking whether `TaxFormModel` or other callers rely on the old types in ways that would break compilation here.

A test should run the generator over a form where the municipality name matches an entry in the list. It should confirm that the municipality number fields in the LA1, LC1 and HD2 rows and in the static section are filled as before. It should also feed a WohnsitzKanton barcode value, and an heir canton given once by code and once by short name, then check that the resulting indices match the code table. Comparing the whole generated PDF field set against a reference produced by the current code would catch any accessor that was mapped wrongly.